The catalog screen's view model no longer builds against the current data layer. The movie, series, episode and watch-progress models now use different field names. Movies are identified by stream id and series by series id. Progress has a completed flag. Posters, resume positions and durations have new names. The entity-to-model mappers are renamed too, and the row and playback-item constructors have changed shape. The catalog should compile again and behave as before. Home rows, favorites, hidden-item filtering, similar titles, search, continue watching and resume positions should all keep working.

CatalogViewModel still reads the old model surface. It compares and keys items by `id`, maps cached entities with `toMovieItem()` and `toSeriesItem()`, and skips finished progress with `watched`. It reads `resumePositionMs`, `posterUrl`, `title` and `durationMinutes` from episodes and movie details. It also builds `VodHomeRow` and `VodPlaybackItem` with named arguments that no longer match their constructors. On top of that, it imports `FormatNames` and `MediaStrings` only to fill the stream extension and MIME type of a playback item. None of these names line up with the current models, so the file does not build.

The fix is to follow the models as they are, not to add compatibility properties to them. Movie identity becomes `streamId` and series identity becomes `seriesId`. That has to be applied consistently everywhere it matters, because several places must agree on the same value. The favorite keys "movie:$playlistId:…" and "series:$playlistId:…" are built in `toggleMovieFavorite` and `toggleSeriesFavorite` and matched in `filterMoviesByPlaylist` and `filterSeriesByPlaylist`. Hidden-id filtering compares against `toString()` of the same id. The similar-title guards and `currentItemId` use it too, as do `distinctBy` before top-rated ranking and the `movieStreamId` match for progress and tmdb lookup. If one of these kept a different field, favorites would silently stop matching. For the Jellyfin branch the "m$id"/"s$id" keys come from the same value as well. Every cached-entity path moves to `toModel()`: category lists, title-key lookups, the home build from cache, and search.

For progress, finished entries are now `completed` on the local record. I use that in the continue-watching filter and in both resume calculations. The server side still reads `watched` on the episode and the movie detail, alongside `playbackPositionMs`. So the rule stays as it is: take the later of the local and server positions, use 0 when the item is finished, and use 0 for both when starting from the beginning.

Both constructors now appear to require positional arguments. `VodHomeRow` takes the movie list, the series list and a trailing integer. I pass 8 for movie rows and 4 for series rows. What that number controls is unclear, and I need to confirm it against its declaration. `VodPlaybackItem` has a long positional list. For movies I pass the stream id with no episode or series fields: null, 0, empty strings, 0, 0, null. For episodes I pass a null movie id plus the episode and series fields. The poster comes from `detail.cover` or `movie.icon` for movies, and from `episode.imageUrl` falling back to `series.cover` for episodes. Duration is now `durationSecs`, so I need to check that the slot expects seconds. I fill several trailing slots with null or false. This is where the extension and MIME-type values from `FormatNames` and `MediaStrings` used to go, so those imports go away. I should check that the player still works out the format when these come in empty.

Edge cases: the `currentItemId` fallback from `movieDetail` to `selectedMovie`; a series episode with no image falling back to the series cover; and Jellyfin items whose favorite keys must keep the same prefix. The dependency wiring elsewhere is being moved to the renamed service types in the same pass.

Tests should check several things. Favorite toggling and `filterMoviesByPlaylist` must round-trip on `streamId`. Hidden ids must exclude items by `streamId` and `seriesId`. Continue watching must drop completed entries. Resume must pick the larger of the local and server positions and ignore completed or watched ones. Home rows must have the expected titles, at most 20 entries, and top-rated must be deduplicated. Episode playback items must carry the series cover when the episode image is missing.